When the device drops off the network and comes back within three minutes of the last full reachability test, reachability is simply copied from connectivity instead of being tested again. A reconnect should always trigger a real reachability check, so a network without working internet is not reported as reachable.

In the background task, `testConnectivity` gives `nowConnected`, and the static `NetworkReachability.connected` is overwritten with it straight away. The later guard meant to force a full test on reconnect reads `!(nowConnected && !NetworkReachability.connected)`. By then the field already equals `nowConnected`, so the inner expression is always false and the guard is always true. Only the elapsed time since `lastFullReachabilityTestTime` (over 180000 ms) decides, and a reconnect within three minutes never runs the full test.

I will read the field into a local `wasConnected` before the assignment and compare against that. I could instead move the assignment below the check. But the first-run profile update sits between the two and probably depends on the fresh value, so keeping the order is less risky. The first run is unchanged, because the zero timestamp already forces the full test. A test should connect, let the full test run, disconnect, then reconnect within three minutes while the local server answers with a non-200 status. Reachability should then come out false, not copied from connectivity.